The API interfaces and their implementations use generic, misleading method names. ProductApi's product reviews call is named queryPaged, its detail call queryByKey and its related-products call updatePaged. Sibling APIs have names like likeItem and verifyCode for calls that load staff videos or search videos. Callers can't tell what each request fetches. Rename these methods so each name says what it loads.

ProductApi implements PagedQueryApi. Its three methods each build a Hashtable of parameters keyed on pid, ctype, pcid, bid or gid and fire a request. Their names come from the shared interface: queryPaged, queryByKey and updatePaged. They describe argument shape, not purpose. updatePaged in particular suggests a write, but it loads related products. The same mismatch runs across the other small interfaces. SendCodeApi's method, for example, is used for product search, and ReportApi's reportEvent really loads hot products. I rename the methods in place to loadProductReviews, loadProductDetail and loadRelatedProducts. The interface names and the parameter lists stay as they are.

Adding new, properly named interfaces per endpoint would be cleaner in the long run, but it is a much larger change than a rename. Because these are @Override implementations, each interface declaration has to change together with every implementing class. That includes the Javadoc that mentions old names, such as the PagedQueryApi comment about queryByKey and the cross-reference in TopicByNameApi. Every call site also needs updating, probably in presenters or activities, and that still needs a check. This is behaviour-neutral, so the Hashtable null handling stays the same. Tests should confirm that compilation succeeds and that each renamed call still sends the same parameters.